On the member tab, the header does not keep up with who is logged in. After logging in as a VIP user, or after logging out from Settings, the avatar, name and ID can still show the previous account until the screen is rebuilt. A profile change also leaves the ID line stale. The header should always show the current user, or the default avatar, the default name and an empty "ID：" after a logout. Separately, if the invite-fans request fails, for example because the session has expired, the tab's other buttons stop responding. They should work again.

In `onEvent`, each message type has its own `if`. For 111 (login), the three-state switch only redraws the avatar, name and ID in the non-VIP branch. The VIP branch leaves the old profile on screen. For 112 (logout), the profile views are never touched, so the last user's name and avatar stay visible. The 554 branch redraws the avatar and name with the `initView` fallbacks (the default icon and the default name), but it does not set `tvUserID` at all.

Rather than copying the redraw into the VIP branch of 111 and into 112, I will widen the existing 554 block so it also runs for 111 and 112, and make it set `tvUserID` to "ID：" plus `helper.getUserId()`. That keeps one place that knows the fallbacks. The existing 111 and 112 blocks stay in place for the VIP and no-login visibility. For a non-VIP login, the profile is then drawn twice, which does no harm. After a logout the user id is probably empty, so the ID line reads just "ID：", which is what I want. The comments at the top of `onEvent` and above 112 currently claim one event runs at most one branch and that 112 does not redraw the profile. Both become false, so they need rewording.

For the invite request, the `onRequestError` and `onApiError` callbacks set `inviteRequestFailed`, and `onApiError` also shows a toast. The buttons appear to be gated on `resumed`, which is probably cleared when a tap starts navigation or a request and set again in `onResume`. When the invite request fails, no page opens, `onResume` never fires, and `resumed` stays false, so every later tap is ignored. Setting `resumed = true` in both error callbacks reopens the gate, and the toast for the API error stays as it is. I still need to check whether `inviteRequestFailed` is read anywhere else. If nothing reads it, it can go.

Tests should pin both behaviours down. For the header: start logged out with the default name, log in as a VIP account and expect that user's name and ID, then log out from Settings and expect the default name and "ID：". For the buttons: expire the token, tap invite fans, wait for the "登录已失效，请重新登录" toast, then check that tapping all orders still opens `MyAllOrderActivity`.